The tray code in JGOTray still builds the old TraySceneViewModel, with fields size and onComplete and a root converted through toBox(). The UI layer now expects JGOTraySceneViewModel, whose root is a visual node. JGOTray needs to publish the type the main layout and ViewBinding consume so the tray renders again.

Right now updateTrayState keeps the scene and publishes a TraySceneViewModel into trayStateSignal. That model takes rootBox from it.rootBox.toBox()!!, along with size, edge and an onComplete callback that calls reportLoadTime(true). A null scene publishes null. The rest of the UI has moved to JGOTraySceneViewModel, which has rootBox as a LayerViewModel, width, edge and onLayoutCreated. The other renderers already get their root through asVisualNode()!!. ViewBinding.setStyle and setTrayScene in the main layout take the new type, so the old one no longer fits.

I change the flow's type and construct JGOTraySceneViewModel. I use asVisualNode()!! to match the root and include-scene renderers, and I don't add a separate adapter. The null-scene path stays the same. A non-visual root still throws NullPointerException, and I update the comment to name asVisualNode(). The load-time report moves to onLayoutCreated. The collector of trayStateSignal probably still needs a look. A test should cover three things: null in gives null out, width equals traySize, and onLayoutCreated triggers reportLoadTime(true).